When a network request on the recovery price screen fails, the user sees no message at all; the failure only goes to the debug log. The same happens on the help center screen. Users should be told that the network is unavailable, so they are not left staring at an empty or stale page.

Today the request callback's onFailure in RecoveryPriceActivity only calls Log.d(TAG, "onFailure: "). That means a dropped connection or timeout is invisible to the user. HelpCenterActivity has three requests with the same silent failure path, so I'll fix all four together for consistent behaviour. The project already has ToastUtil, and I'll use its showOne with a string resource, R.string.network_unavailable, rather than a hardcoded message. That resource probably still needs to be checked or added to the strings file.

The callback shape, onFailure(Call call, IOException e), is OkHttp's, and OkHttp callbacks run on a background thread. Showing a toast there could fail, so I'll post it with runOnUiThread. The name showOne suggests it avoids stacking duplicate toasts, which would matter when HelpCenterActivity's three requests all fail at once, but I still need to confirm that. I'll keep the existing log line. A test should simulate a failed call and check that exactly one toast appears on the main thread.